The app update checker no longer matches the APIs it depends on. The stored preferences for the stub update check (last check time, result code and version code) are now reached through explicit getter and setter calls rather than properties. The stored Samsung account country is now a property rather than a getter function. The update checker still uses the old forms, so it falls out of step with the rest of the module, which is being moved to these same accessors. Update it to the current accessors without changing how often the server is contacted or what is cached.

Today `AppUpdateChecker` reads and writes `Repository.preferences` as Kotlin properties. It reads `stubUpdateCheckTimestamp` in `canRequestToServer`, assigns `stubUpdateResultCode` and `stubUpdateVersionCode` after a successful server response, and reads them back in the local path. It also calls `SaHelper.getStoredAccountCountry()` when building the query's `cc` parameter. The preferences object now offers `getStubUpdateCheckTimestamp()`, `getStubUpdateResultCode()`, `getStubUpdateVersionCode()` and the matching setters. `SaHelper` now offers `storedAccountCountry` as a property. The timestamp write already goes through `setStubUpdateCheckTimestamp()`, so that call stays as it is. The same kind of accessor alignment is happening elsewhere, for example in the language pack utilities that now go through `Repository.translationLanguage` and `Repository.langPackConfig`.

I could instead put property-style wrappers back on the preferences object so this file stays untouched. That would leave two ways to reach the same stored values, which is the inconsistency this rework removes. So I'll change the call sites and nothing else. I'll keep the logic exactly as it is. The interval check stays strictly greater than one day, so a call exactly on the boundary still uses the cache. Only result codes 1 or 2 persist the result, version and timestamp, and any other code, including the default 0 after a failed request, leaves them untouched. `cc` still falls back to "FAIL" when the stored country is empty.

Other callers of these preference accessors or of `getStoredAccountCountry` probably need the same update; a project-wide search should confirm that. Tests should pin down the existing behaviour. A stored result and version round-trip through the local path. A result code of 0 leaves the stored values and timestamp alone. The exact one-day boundary does not trigger a request. An empty account country yields `cc=FAIL`.